The channel-details event click handler refers to the navigation controller through unclear names: a type called `q_2` and a method called `R`. These don't read as the library's real API. The code should use the real `NavController` and its `navigate` call so it is readable, can be maintained, and compiles against the library as documented.

Right now `ChannelEventDetailsClick` holds its controller as `q_2`, imported from `androidx.navigation`. `onEventDetailsClick` opens event details by calling `navController.R(ViewIds.eventDetails, EventDetailsFragmentArgs(...))`. It is unclear what `q_2` and `R` mean on their own. From how they are used, they are the navigation controller and its navigate-to-destination-with-arguments call. I rename them to `NavController` and `navigate`. The destination and the argument construction stay exactly as they are, so behaviour should not change.

The same names turn up in the sibling `ChannelEventClick`, and in other screens (`a0` where `popBackStack` is meant, `q()` for `firstVisibleItemIndex`). I fix those together so nothing mixes the two naming schemes. Whoever builds these click handlers already passes in the controller, so their constructor calls should keep working, though I will check them. A test should confirm that clicking a channel's event still opens event details with the same event id. The new Robolectric channel-details test covers loading that screen.